When uploading a supervision item fails because one of its content files will not upload, the user currently sees two failure callbacks: the file-upload failure and then the generic upload failure. Only one failure message should appear, the one that matches what actually went wrong.

In uploadItem, the chain starts with uploadContentFiles(item). Its doOnError calls hideLoading and onUploadFileFailed. The same error then passes through map and flatMap untouched and reaches the subscribe error handler. That handler calls hideLoading again and then onUploadFailed. So a file error fires both hideLoading calls and both failure callbacks. A failure in addSafeSupervise fires only the generic one.

I want the subscribe error handler to be the only place that reports failures. I'll keep doOnError but have it only set a local flag, fileFailed, and then branch on that flag in the handler. I could check the exception type instead, but uploadContentFiles probably throws ordinary exceptions that can't be told apart from network errors, so a flag is more reliable. The flag is local to each uploadItem call, so one upload can't affect another. A test should check that a file error gives exactly one hideLoading and only onUploadFileFailed, and that an API error gives only onUploadFailed.